Many view classes still cast the result of findViewById to the target type, for example (FrameLayout) or (BrariRioView). These casts are redundant clutter and trigger lint/IDE warnings. The goal is to drop them everywhere without changing behavior, so the code is cleaner.

In the cover container, brariRioContainer and brariRioView are looked up with explicit casts, and other classes such as BrariRioView.initialize and several clock and page onFinishInflate methods do the same. Since findViewById is generic (T extends View), the compiler infers the type from the field or local being assigned, so each cast adds nothing. The fix is to delete the cast and keep the assignment. Runtime behavior stays the same: a wrong type still fails with ClassCastException at the assignment, and a missing id still returns null. That matters because the null check on brariRioContainer and the bigNumberFrame check both stay.

I'll apply this across every affected file so the style is consistent. One thing to watch is anywhere the cast result is used directly in an expression rather than assigned. There inference has no target type and the cast can't be removed. The sites here are all assignments. Nothing new needs testing, but a build will confirm that the inferred types resolve.